Copying an element whose relation inherits copy and delete from its source goes wrong. The original ends up pointing at the newly copied related element, and the copy keeps the old link. Also, after a low-memory shutdown of the HTTP client, later server requests should still work.

In copyElmt, when a relation inherits copy from its source, the related element is duplicated with createElmt. Its target value is then written into e, the element being copied, instead of into copyElmt. So the source product is relinked to the new type, and the copy still names the original type. The copy's new value also needs to be stored. I assume copyElmt already exists in storage by this point, so I save it again with saveElmt(copyElmt, "ID", true). With several inheriting relations this saves once per relation. That is wasteful but correct.

Separately, shutdownHttpClient shuts down the connection manager but keeps the dead client in httpClient. I null the field so the next request can build a fresh client. I should check that the code that gets the client really creates one when the field is null. Tests should cover two things. First, after a copy, the original keeps its type, the copy names a new "Fruit" type, and both are stored that way. Second, a request sent after onLowMemory still reaches the server.